The welcome screen's setupViews still casts every findViewById result by hand, for example to ImageView and TextView. Those casts are redundant noise that lint flags. This is part of a wider cleanup of such redundant code across the app. Behavior must stay exactly the same.

Today setupViews looks up the brand name image twice, once in each language branch, and the slogan text view once. Every lookup wraps findViewById in an explicit cast. The generic findViewById probably infers the target type from the assignment, so the casts add nothing. The same cleanup is happening in MainActivity and WebActivity, so I'm keeping this file consistent with them. I will only drop the casts. I won't merge the two duplicated brandNameView lookups into one, because that reshapes the branching and goes beyond a cast cleanup.

The edge cases stay as they are. If the view is missing, findViewById still returns null, and the call to setImageResource would fail just as it does now. If a view had the wrong type, the failure would still come at the assignment through the inferred cast. This relies on a compile SDK that exposes the generic signature, which the other files already assume. No test is really needed beyond building the project and checking that the welcome screen still shows the Simplified and Traditional Chinese brand images and the slogan.